The gallery and video screens need a few resources that the app's resource class does not yet list: icons for favoriting, video info, shooting and saving; text for back, favorite, top and a go-pro prompt; and styles for the card bar buttons and labels and the video speed control. Code and the Robolectric gallery tests that use these cannot compile until they are declared.

The R class today ends its drawable group at ic_more_pro, its string group at push_notification_text, and its style group at style_transparent_background_dialog, so anything in the gallery code that refers to a favorite icon, a back or top label, or a card bar style has no constant to resolve to. I'll add four drawables, four strings and three styles, appending each to the end of its own nested class rather than interleaving, so the existing constants keep their values and nothing already compiled against them shifts.

Each new value must carry the right type prefix: 0x7f08 for drawables, 0x7f11 for strings, 0x7f12 for styles. I'm placing them well past the current tail of each group (0x7f0808c0 onward, 0x7f1108be onward, 0x7f120a6f onward), but I still need to check that no other entry in those classes already uses those numbers, and that the matching resource files really define these names so the runtime lookup succeeds. The style group mixes decimal and hex literals; that's harmless. The gallery tests, which run against a fake media store, should be able to inflate the screens and find these labels and icons.